The settings screen's app-profile search and its comparators sort through small in-house helpers that only repeat what the Kotlin standard library already does: `SortHelpers.compareBy` and `ValueComparisons.compareValues`. Keeping these duplicates means more code to maintain and two ways of doing the same thing. Sorting should rely on the standard library directly, and ordering must stay exactly as it is today.

Right now `ProfileSearch.invoke` filters the entries by the trimmed, lower-cased query. For id 0 it then returns `CollectionsKt.sortedWith` with `SortHelpers.compareBy(new AppEntrySortKey(6), new AppEntrySortKey(3))`, and for id 1 it uses keys 4 then 5. `LabelComparator` and `ChainedComparator` call `ValueComparisons.compareValues`. These helpers seem to wrap the stdlib's multi-selector `compareBy` and null-aware `compareValues`. So I plan to call `kotlin.comparisons.ComparisonsKt` directly instead of adding another layer. `ComparisonsKt.compareBy` is vararg, so from Java I pass an explicit `Function1[]` holding the two `AppEntrySortKey` instances. That needs a `Function1` import, and `AppEntrySortKey` has to implement `Function1`, which I still need to confirm.

The order of the selectors matters: the second key only breaks ties on the first. So I keep 6 then 3 for id 0 and 4 then 5 for id 1. I also need to check that `compareValues` treats nulls the same way as the old helper, with null sorting first. Package-name comparisons rely on that. The default branch, which adds the package names to the stored set, is not touched. Once no caller is left I can delete `SortHelpers` and `ValueComparisons`, but I should look for other users first. A test should check that both ids give the same ordering as before, including ties on the first key and null values, and that case-insensitive label ties in `ChainedComparator` still fall back to packageName.